The listener class that bridges callbacks into coroutine continuations imports Google's OnCompleteListener and Task under aliases with unclear meaning, and uses those aliases in its supertype list and in the onComplete signature. Readers cannot tell which interface is being implemented or what type the callback receives. The class should refer to these types by their real names. Behaviour must not change.

ContinuationResultListener wraps a single Continuation and implements three callback interfaces, and each instance must receive exactly one callback. Two of those types, OnCompleteListener and Task from the Google tasks package, are imported under short aliases whose meaning is unclear. That makes the class header and the onComplete override hard to read: you have to scroll to the imports to learn that the override receives a Task<Any?> and that the class is an OnCompleteListener<Any?>. There is no functional problem, just readability.

I will drop both aliases, import the types plainly, and use OnCompleteListener<Any?> in the supertype list and Task<Any?> as the onComplete parameter. There is no clash with other names in the file. The Huawei imports and kotlin.Result are unaffected, and the unchecked casts and the isSuccessful branch stay as they are. Because the aliases exist only inside this file, callers should not need changes, though I will still check whether other files use similar aliases. This is purely a rename, so a compile is enough.